In the score mall, a visitor who is not signed in can still tap an item to exchange it. That tap should not reach the purchase call or change any points. It should take the visitor to the login screen. Otherwise guests run into a failing or confusing exchange instead of being asked to sign in.

The score mall tests sign a player in and check the score and purchases. No test covers a guest tapping an exchange item, so nothing stops the tap from firing a "score/buy" request or opening a dialog with no user token. I will add a Robolectric test that clears the token with LoginControl.setUserToken(null) and builds ScoreMallNewActivity. It waits until the pager's list has a view holder at position 0 and taps that item. The tap handler is probably the place that needs a login check before any exchange logic. I am not yet sure which file that handler lives in.

The click throttle in CommonUtil, lastClick1000, can swallow the tap, so the test resets it by reflection to -1 before clicking. The other tests do the same. The test should pin down three things: the next started activity is LoginActivityV1, server.calls does not contain "score/buy", and serverScore() is still 300. Checking the started activity is more direct than looking for a toast, and the score check shows that no points moved.